When a lesson in ContentSelectActivity has no words, sentences, dialogs or extra sentences, the screen can crash while it works out which homework items are finished. The code that walks those four lists assumes each one is present, but a lesson can come back with one or more of them missing. Lessons that lack some content types should load normally and have their completion flags computed from whatever content they do have. The comment about which lists are null-checked should also be corrected.

The code marks a homeworkLesson's word fill, word dictate and sentence dictate as finished, then loops over wordList, sentenceList, dialogList and extraSentenceList to inspect audio paths and clear the flags where needed. Those four loops call size() with no guard. The three later lists, starting with wordFill, are null-checked before use. So a lesson missing any of the first four lists throws a NullPointerException at the loop condition. The comment before the wordFill block even says these four are used without a check.

The smallest fix is to add the null test inside each loop condition, as in `wordList != null && j < wordList.size()`. A null list then just skips its loop, the same as an empty one. I could wrap each loop in an `if` block like the wordFill code does, but that reindents long bodies for no change in behaviour. Assigning empty lists when the data is null would also work, but it changes local state that later code may read. The inline guard keeps each edit to one line. I'll rewrite the stale comment so it says the four lists are checked in their loop conditions.

One edge case remains. Inside the dialog loop, each dialog's getSentenceList() result is still iterated without a check, so a dialog with a null sentence list could still crash. That is probably worth a separate look. I also need to check elsewhere in the method for any other uses of these four lists outside the loops. A test should build a lesson with each of the four lists null in turn. It should confirm the method completes, and that the finished flags match what an empty list would produce.